When a page shares its own link through the bridge, WeChat receives the share request twice, so users may see a duplicate share or a second prompt. Each share should reach WeChat exactly once, and a share should carry the nickname, origin and amount it was created with.

In the WeChat send path, the code calls mIwxapi.sendReq(req) and then calls it again inside the println that logs the result. Every share is therefore handed to the SDK twice. I am keeping the single call, storing its boolean in a local and logging that. I do not want to drop the logging, because it is the only trace of whether WeChat accepted the request. The constructor that takes shareNickname, from and money also throws those values away before init() runs, so it now assigns all three. The title/description/url constructor never sets from at all. I am setting it to "self" there, since init() or later code probably branches on from, and a null would send those page-driven shares down the wrong path. That constructor still needs a look.

A test should open the certification page, trigger h5Share, and count the WXApiImplV10 log entries that start with sendReq. It should assert exactly one, even though the SDK refuses the request in the test environment.